Config.plist can list several feeds, but the app always starts on the active feed. A reader who has not picked a feed is never asked which one they want. The app's "picker" link goes back to the editions instead of offering the feeds. Choosing a feed only records the choice: nothing loads or opens until later. When several feeds are configured and none has been chosen, the start should offer the feeds. Choosing one should load it at once and open its newest edition in the reader. Separately, the global search icon should open a search over the catalogue most recently loaded.

Today `didBecomeActive` refreshes the dynamic bundle and calls `loadActiveFeed(true)`, whatever Config.plist lists. `resetActiveEndpoint` only writes the URL into preferences under `ACTIVE_ENDPOINT`. The "previewfeed" link then calls `loadActiveFeed(false)` itself, and the "picker" link goes to `returnToDocumentPicker()`. `loadActiveFeed` makes the newest edition the one read only where nothing is being read. It then posts `CurrentDocumentChangedNotification`, but it never brings the reader forward. So choosing a feed in the picker changes the stored URL and nothing visible happens.

For the start, the check I need is "no feed ever chosen and more than one configured": `!preferences().contains(ACTIVE_ENDPOINT)` together with `endpoints().size() > 1`. In that case I start `FeedPickerViewController` and skip the feed load. With one feed, or once a choice is stored, the start behaves as before. The picker only reappears through the "picker" link, which now shows it instead of returning to the editions. I should still check whether anything else calls `returnToDocumentPicker`.

Choosing a feed goes through `resetActiveEndpoint`, so that is where the rest belongs. Besides storing the URL, it clears the currently reading document. Otherwise the old feed's edition would stay "being read" and the newest of the new feed would never be picked. It then loads the feed and opens the newest edition.

I don't want `loadActiveFeed` itself to pull the reader to the front, because the start and other callers rely on it staying quiet. So I keep `loadActiveFeed(openNewest)` as it is and move the body into a private `loadFeed(openNewest, inReader)`. Once the feed has loaded, it calls `openDocument` on whatever is being read, but only when `inReader` is set and that document isn't null. The document is only known inside the load callback, so opening it anywhere else would race the load. The notification still goes out with the same document as before.

One knock-on effect: "previewfeed" no longer needs its own `loadActiveFeed(false)`. Going through `resetActiveEndpoint`, it now clears the reading document and opens the newest preview edition in the reader, instead of loading with `openNewest` false. I think that is what someone following a preview link wants, but it is a behaviour change.

For global search, I observe `DocumentManager.OPDSChangedNotification` and pass the notification's `OPDSFeed` to `GlobalSearchViewController.configureWithFeed`, so the search always covers the catalogue last loaded. `DocumentViewController` handles the "globalsearch" icon tag by starting that controller, and passes any other tag up to its superclass.

The existing picker test in SettingsTest assumed a single "Editions" feed, so it has to go now that the stub config lists two. AppStart also has to click through the picker before it waits for the reader.

The new test should start from cleared preferences and nothing being read, with the stub feed server running. It should check four things:
- the launcher starts the feed picker;
- the picker shows two rows, the second labelled "Weekly";
- tapping that row makes `weekly-2026-50` the document being read, and the reader shows it once it receives the started intent;
- `activeEndpoint()` is then the weekly feed's URL.